CaptchaViewModel no longer lines up with the code around it. It imports CaptchaLoader from the old network.captcha package. It declares its captcha bitmap and text holders with an unclear type, m_2. It registers its CaptchaController through addCanceller. The screen should build against the current loader location, expose ordinary observable live data that fragments can bind to, and tie the controller to the view model's lifecycle through the current base-class registration call.

Today the view model wires CaptchaController into its lifecycle with addCanceller, which also returns the controller. It keeps captchaBitmap and captchaText in fields of type m_2, a name whose meaning is unclear. The loader now probably lives under network.image, and the base view model's registration method is probably now addInteraction. If so, this class falls out of step with both. Neighbouring view models are being updated the same way, for example the social SMS screen's moves of BackgroundsChooser and its renamed accessors. So I'm treating this as alignment work, not a behaviour change: same fields, same controller, same listener.

I'll switch the import to network.image.CaptchaLoader. I'll declare both fields as MutableLiveData, which needs a look to confirm MutableLiveData is imported. I'll register the controller with addInteraction. I still need to check that addInteraction returns its argument the way addCanceller did, because the assignment relies on that. The inline comment still says addCanceller, so it needs a look too. A test should check that the captcha bitmap and text still reach observers through captchaBitmap and captchaText. It should also check that cancelling the view model still stops the controller's work.